When an age-restricted programme is masked in the player, typing a wrong profile PIN into the password dialog still counts as a confirmation. The dialog's listener fires anyway. The mask should only lift, and the programme only play, after the profile's correct PIN is entered. A wrong PIN should leave everything locked.

In MessageDialog's password check, a match handles the payload and a mismatch clears inputField and shows the wrong_password toast. Both branches then fall through to listener.onConfirmed(). The comment above the check even says onConfirmed runs after either branch. That was harmless while nothing important hung off onConfirmed. Now the player is meant to open this dialog for RESTRICTED_CONTENT masks and call player.resumePlayback() from onConfirmed, so a wrong PIN would start the stream.

The smallest fix is to return right after the toast in the mismatch branch. The dialog then stays open with an empty field, and the listener is skipped. I prefer this to moving the listener call inside the match branch, because the match branch has its own flow around payload types that I don't want to disturb. I'll also correct the comment.

A test should enter a wrong PIN and check that the dialog is still showing, the mask is still active and no stream URL was handed over. It should then enter the correct PIN and check that playback starts and the mask clears.